After a long gap such as a pause, a cell keeps getting the whole missed time credited again on every following frame, so its units balloon. A gap should be credited once, in whole steps. Also, a freshly constructed cell's bitmap should match its units type's size.

Today, when `timeSpend` exceeds `UNIT_TIME`, `updateUnits` adds the truncated `unitsNew` but moves `unitsTime` forward by only one `UNIT_TIME`. After a gap of several steps, the next frame still sees almost the same large `timeSpend` and credits it again. The fix is to advance the clock by the number of whole steps that passed and to credit exactly that many steps times `unitsType`. This keeps the leftover fraction for later frames and still turns 2.4 into 2 units. Resetting `unitsTime` to the current time would instead drop that fraction. This relies on `timeSpend / UNIT_TIME` being integer division, which I still need to confirm from the types. A test should set `unitsTime` several steps back, run a few frames, and check that units rise by one credit only and that `unitsTime` keeps the sub-step remainder.

In the constructor, `setType` runs before `setUnitsType`. It probably builds `circleBitmap` from a radius that depends on the units type, so the bitmap comes out the wrong size. Calling `setUnitsType` first should fix that. A test should check that a new controller's bitmap width equals its radius.